Several parameter and local names in the splash-screen request listeners and the translation utilities ignore camelCase (for example all-lowercase `splashactivity` and `spiceexception`, or a verb-like `getCountryLocale` for a plain local). Rename them to standard Java naming, with no change in behaviour, so the code reads consistently.

In FallbackTranslationListener, the constructor takes `splashactivity` and `locale` and stores them in `activity` and `this.locale`. `onRequestFailure` receives `spiceexception` and passes it to `checkIf304Returned` on the carhire application. It then reloads the stored translations for `locale` when a 304 comes back. The lowercase names are only a style problem. I rename them to `splashActivity` and `spiceException` and change every use in the same method. Logic, signatures and types stay as they are. Because these are parameter names, no caller needs to change.

The same cleanup covers AdConfigurationListener's constructor and failure callback. It also covers the country-locale local in TranslationUtils, which becomes `countryLocale`. I keep the effort to renaming and leave the control flow alone. Other listeners probably carry the same lowercase pattern, so they still need a look. No new test is needed. Compiling and the existing tests, if any, should be enough to confirm nothing broke.